The discuss home screen's callback still uses the old view-binding property names for the category list, the toolbar and the pager. The layout views it targets now carry other IDs. The references need to match the current generated binding so the fragment compiles and its list, path and page updates work again.

HomeFragmentCallback switches on kind to update a DiscussHomeFragment's binding. Kind 1 pushes a list of MultiItemEntity into the QaMultiTypeAdapter on blogList. Kind 2 sets a ScreenPath on screenView. Any other kind takes a OneShotValue and, if it is not null, moves pager to that index without smooth scrolling. The layout IDs behind these views have probably been renamed, so the generated binding now exposes exploreCategoryList, toolbar and viewPager. The other callers I am updating at the same time use the same viewPager naming. The old property names will no longer resolve.

I only point the three references at the new names and keep the logic as it is. That covers the adapter cast, the null check on take(), and passing false to setCurrentItem. I still need to confirm that toolbar's type actually provides setScreenPath and that the adapter on exploreCategoryList is still a QaMultiTypeAdapter, or the cast will throw. A test should check that each kind updates the right view and that a consumed OneShotValue does not change the page a second time.